Tidy up a handful of spots in the declare-report form plugin base class where local variables carry vague or misleading names, or exist only to be returned on the next line. The org-change handler holds the new value in a variable called "object". The save path calls the child's result "resultMap" even though it is a BaseResult. The main-record lookup uses filters named q1 to q4. Several methods assign to a temporary and then return it. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

The class has several small readability problems. None of them is a bug. In the org property-change branch, the new value from changeData[0].getNewValue() goes into a local named object. That value is then tested with StringUtils.isBlank, and the old value is checked for null. The name says nothing about what it is. In the save routine, the BaseResult returned by reflectively invoking saveClick on the child plugin is called resultMap. That suggests a map, but the code calls getCode() and getMessage() on it. In getDeclareMain, four QFilter locals named q1 through q4 filter on org, the start date (SKSSQQ), the end date (SKSSQZ) and type. The reader has to look at each constructor to learn which is which.

There is also a pattern of redundant temporaries. The tax-limit loop stores DateUtils.validDateRange in a boolean temp and then ORs it into isvalid. getDeclareMain assigns the query result to object and returns it. check(String orgid) stores the OrgCheckUtil.check result in checkResult and returns it. The cached-id branch that reads "getIsTaxpayerOrg" deserializes into ids and returns it. In each case the temporary adds a line without adding meaning.

My plan is to rename in place: object becomes newOrg, resultMap becomes result, and the filters become orgFilter, startFilter, endFilter and typeFilter. I will inline the single-use temporaries into their return or |= expression. I could pull the filter building into a helper, or restructure the org-change branch, but that would widen the change past pure renaming. Every identifier I touch is a method local, so nothing outside the class can depend on these names. Renaming is cheap and local, and I will keep it that way.

The main thing to watch is evaluation semantics. The loop uses non-short-circuit |=, and validDateRange is called on every iteration whether it sits in a temporary or inline. Inlining keeps it called for every taxLimit, and an empty array still leaves isvalid false. The filter array passed to queryOne keeps the same order: org, start, end, type. The selected fields "id,billno,billstatus" and the entity "tcvat_nsrxx" stay the same. In the save path, the 500-code check, the error notification text and the early return before the success notification all stay as they are. Only the variable name changes. The org-change guard on the "changeOrg" page-cache flag is untouched.

Nothing else in the class should need editing, because these locals are not referenced beyond their blocks. I still need to check that newOrg and result do not shadow a field or another local in the enclosing scopes. In particular, the save routine's surrounding method may already have something called result, and that would cause a compile error or confusion. I will also check that the rest of the org-change branch, below the part I can see, uses the renamed variable everywhere object was used.

Since the change should be behaviour-neutral, the useful tests pin down current behaviour. validDate-style checking should return false for an empty tax-limit array and true when any one limit matches. A save where the child returns code 500 should show the error notification with the child's message and no success notification. getDeclareMain should keep querying with all four exact-match filters. Compiling cleanly and having these checks pass unchanged is enough evidence that the tidy-up is safe to merge.